The module no longer builds: several helpers declare a Kotlin property next to a function whose JVM signature is the same. One example is the login-info accessors in AGV2UserUtils. We need the code to compile again, with every caller still getting the same login info, phone number and success checks.

In AGV2UserUtils, the `loginParams` property compiles to a getter named `getLoginParams()`, and the object also declares `fun getLoginParams()`, so the two clash on the JVM. `loginPhone` has the same risk against a `getLoginPhone()` function. I'll drop both properties and keep the explicit functions. That is the smaller change, and I avoid renaming anything. I still need to confirm that `getLoginPhone()` exists here as a plain function returning `phone_number.orEmpty()`, so callers keep getting an empty string rather than null.

The same kind of clash appears elsewhere. The top-level `safeTtsStr(resId, fallback)` and the extension `Int.safeTtsStr(fallback)` share a JVM signature, so the extension goes and `AGDialogueItemBean` calls the top-level form. The response type probably exposes `isSuccess` as a property now. That means `silentRefreshUserInfo`, `AGVipUtils`, the WeChat unbind handler and any other caller must stop calling it as a function. A build plus a check that `WechatLoginFlow`'s user-id comparison and the withdraw phone rows behave the same is what matters.